In the save-restore routine, a local variable is named `versionCode`, but it holds the stored `f_boot` value and not the app's version code. The method then compares it against `getVersionCode(appContext) + 1` and returns it. The name makes this logic easy to misread. It should be renamed to say what it holds, with behaviour left exactly as it is.

The method reads `f_boot` from the per-`codeName` preferences file, defaulting to 0, and logs it. It runs the restore blocks only when that value equals `getVersionCode(appContext) + 1`. Both exit paths return the raw value. The problem is that the local is called `versionCode` while sitting next to a call to `getVersionCode`. That makes the condition look like it compares a version code with itself plus one. It also makes the return value look like a version code, yet the comment says callers can compare it against version code plus one themselves. I'm renaming it to `bootValue` so it names the preference it comes from.

This is a pure rename inside one method. The key string "f_boot", the log text "f_boot:", the comparison and both returns keep the same semantics. The lines I'm touching are the declaration, the log call, the `if`, and the two `return` statements. I still need to confirm no other use of that local exists further down the restore blocks. A quick check is enough: the preference key and log output should be unchanged.